The file-type icon table in FileUtils2 maps extensions such as doc, xlsx, ppt and txt to raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong drawable or nothing at all whenever the resources are regenerated. The table should refer to the document icons by their resource names, so the mapping can be read, checked and kept correct as resources change.

Today the static initializer fills EXTENSION_ICONS with bare integers, for example 2131230975 for both "doc" and "docx" and 2131233210 for "txt" and "text". Nothing ties these values to a drawable except the build that happened to produce them. A reviewer cannot see which icon each extension gets, and the compiler cannot catch a stale value. I plan to replace each literal with the matching R.drawable field: p7_fb_ico_file_docx, p7_fb_ico_file_xlsx, p7_fb_ico_file_ppt, p7_fb_ico_file_pptx and p7_fb_ico_file_txt. That means importing com.elrano.mobilecho.R. Referencing R directly is the normal approach. Looking icons up by name at runtime through getIdentifier would be slower and would still fail silently.

I keep the current pairing exactly as it is. doc and docx share one icon, xls and xlsx share one, and ppt and pptx each get their own. The map is raw and its keys are lower-case, so case handling does not change. Other files that hard-code the same numbers probably need the same treatment, and I still need to look for them. A test should pin down that each extension key resolves to its named drawable. It should also confirm that "DOC" still returns nothing, because the lookup is case-sensitive.